When deleting a commission entry from the list, the confirmation dialog can end up deleting or removing the wrong row. The row is looked up by its index only when the user confirms, and the index is used again when the server replies. If the list has changed in the meantime, a different entry is sent to the server or dropped from the screen. The entry the user tapped should be the one deleted on the server and the one removed from the list. The same should hold for the related sell-listing screens.

Today onItemChildClick keeps only the int position. The positive button's onClick reads items.get(position) at confirm time to build the id and types params. DelStringCallBack keeps the same position, and on a 200 it calls items.remove(position). That is remove-by-index, so it drops whatever row is at that slot when the response arrives. If items changes while the dialog is open or the request is in flight, for example through a reload or load-more, the request and the local removal can both hit a neighbouring row. If the list has shrunk, the get or remove call can also go out of bounds.

My plan is to resolve the row once, when the dialog opens: take items.get(position) into a final CommiRealm and use that object for the params. I pass the object into DelStringCallBack instead of the index, and on success I call items.remove(item). That is remove-by-object, so it drops exactly that row. If the row is no longer there, it does nothing instead of deleting a neighbour. I considered re-checking the index against the id, but holding the object is simpler and handles every case at once.

The empty-list follow-up after removal stays as it is here. In MyShopSellActivity and MyBuildSellActivity the callbacks keep the position constructor, but they capture the item at construction time. They also guard the reload on page one with the boolean that remove returns, so a row that had already vanished does not trigger a spurious initData. I also update the comment in MyBuildSellActivity that still talks about positions. A test should change the list between opening the dialog and the success response, then check that the tapped row's id is sent and that only that row is removed.